The chat item views still depend on the old text helper module, which is being retired. The missing-file item should show its label the same way the video and voice-note items now show file names, so that module can be dropped.

Right now `bindView` in `MissingFileItem` calls the superclass and then, if `infoView` exists, sets its text to `TextHelper.formatText(label)`. That is the only use of `TextHelper` in this class. The sibling items (`VideoItem`, `VoiceNoteItem`) are switching their file-name display to `AvatarColorPicker.lastSegment`. Keeping this item on the old helper would leave one stray caller blocking removal of `text.TextHelper`, and it could make the missing-file row look different from the video and voice rows. So I'll call `lastSegment` here too and replace the import. The `extraView` handling further down is left as it is.

I still need to check that `lastSegment` behaves like `formatText` for the inputs this row gets. It probably returns the part after the last separator. I'll check null or empty labels and labels with no separator, so a recycled holder doesn't crash or show stale text. A test should bind a missing-file item with a path-like label and assert that `infoView` shows the same text the video item shows for that name. A second test should confirm that a holder with no `infoView` still binds without error.